Several mapping functions in app.mapping have names that say something other than what they do. The province-list mapper is called toWaitlistItems, the staff-to-cache mapper is toSiteEntity, and the tab-entity mapper is toMembershipStatus. The repository method that streams subscriber tabs is called observeSiteProducts. Anyone reading the code or the tests is misled about what data flows through them. The wanted outcome is that each mapper and the tab-observing method is named for the type it actually produces or returns. Behaviour stays the same, and callers and tests are updated to match.

Today the mapper on List<ProvinceEntity> returns List<Province2> but is named toWaitlistItems, with a single-item helper toWaitlistItem. StaffEntity.toSiteEntity(siteId) builds a CachedStaff, which is imported under the alias StaffMemberEntity. That hides the real type twice. SubscriberTabEntity.toMembershipStatus() returns a TabType. On ProductRepository, observeSiteProducts actually produces Flow<List<TabType>> from the subscriber-tab cache and remote. None of these names match their outputs, so tests such as CacheDaoTest read as if they check waitlists or memberships.

I'm renaming each function after its result: toProvince and toProvinceList, toCachedStaff (with the alias dropped so the signature names CachedStaff directly), toTabType, and observeSubscriberTabs. The bodies stay as they are. Province fields are still copied positionally, the site id still comes from the caller, and tab flags are still checked in order. I'm renaming rather than adding well-named wrappers, because keeping the old names alive would preserve the confusion. While I'm in those files, I can fold the small local variables in StaffRepositoryImpl.fetchAllStaff and the tab fetch. I can also remove the empty companion object in SubscriberTabRepositoryImpl, provided nothing references it.

Every caller has to follow the new names: CountryRepositoryImpl, StaffRepositoryImpl, SubscriberTabRepositoryImpl, RepositoriesTest, UseCasesTest, and this DAO test. The renamed imports in this test need care: toTabType, toCachedStaff, and toProvinceList replace the old three, and toProfileModel stays. The existing assertions already pin the behaviour and only need the new call names. The province list keeps its sort order, the staff row keeps its fields and per-site keying, and tab entities still map to TabClasses or TabLink. If the repository test suites still pass unchanged apart from names, that confirms the rename is purely cosmetic.